Marketing popups that arrive with a blank type are not treated as home popups. They get filed in the wrong cache bucket, they can be shown again on the home page after they have already appeared, and dismissing them chains to the next popup as if they were a non-home type. Dismissing the activity token dialog also leaves its entry in the pending list, unlike a normal popup. Separately, a large server gap time does not fit the int it is parsed into. Blank-type items should behave as home items everywhere, the token dialog should clear its entry on dismissal, and gap times should not overflow.

The presenter already has a `getInfoType` helper. The old `cacheInfo` comment says it differs from raw `getType()` in that a blank-type item is found under "home". Despite that, every place that decides "is this a home popup" still calls `info.getType()` directly. That covers the `shownIds` bookkeeping when a popup displays, the `onDismiss` check that decides whether to chain `showPopupByType`, the skip in the selection loop that uses `runtime.hasShownId`, and the key used for `cmsInfoCache`. A blank-type item therefore lands in a cache bucket keyed by its blank type. It never enters `shownIds`, so it can show repeatedly, and its dismissal triggers the next popup.

I could normalise the type once when the item is created. But `getInfoType` already encodes the rule, and the object's raw type may matter elsewhere, so I'll route these three comparisons and the cache key through `getInfoType`. In `cacheInfo` that means the get, the put of a new map, and the lookup of an existing map must all use the same key. Otherwise an item is stored under one key and read under another. I'll also update the Javadoc, which currently describes the raw-type behaviour as intended.

The token dialog's `onDismiss` only clears `setActivityTokenDialog(null)`. The regular popup's dismiss handler also calls `cmsInfos.remove(info.getId())`. Without the same removal, the token item probably stays in `cmsInfos` and remains a candidate after the user closes it. I'll add the removal there to match.

In `checkDateRule`, the gap from `getGapTime()` goes through `NumberUtil.toInt` and is subtracted from the millisecond clock `runtime.getCurrentTime()`. A gap expressed in milliseconds can exceed the int range, so I'll parse it as a long with `Long.parseLong`. `getGapTime` returns null on failure, and `Long.parseLong(null)` throws `NumberFormatException`. Catching that exception and defaulting to 0 covers both null and malformed values, so a missing gap means no offset. I'll rewrite the `getGapTime` comment to say a failure reads as a gap of 0, rather than pointing at `NumberUtil.toInt`.

Tests should check several things. A blank-type `CmsInfo` passed through `cacheInfo` should end up under the "home" key. Once shown, it should go into `shownIds` and be skipped by the selection loop. Dismissing it should not call `showPopupByType`. Dismissing the token dialog should remove its id from `cmsInfos`. For the date rule, a gap string beyond the int range should shift the compact date correctly, and a null or non-numeric gap should give the same date as the current time. The behaviour of `pointType` while `popupShowing` is true is unchanged and still worth a regression check.